The generate-OTP screen comes up empty. Its activity asks for a fragment to be added to its container but passes nothing, so the OTP generation UI never appears. The resource-ID import also points at a package that is being retired. The screen should show its content again and build against the shared resources package.

In onCreate, GenerateOTPActivity calls AppUtils.addFragment with null as the fragment and ResourceIds.framelayout_generate_ot_fragmentContainer as the container. With null, nothing sensible can be placed in the frame. The activity already imports GenerateOtpFragment, so that is the fragment meant to go there. I will pass a new GenerateOtpFragment() directly. It also looks like addFragment's fragment parameter is becoming non-nullable, since a sibling activity now passes presenter!!. That would make null a compile error as well as a runtime one. ValidateOTPActivity has the same null call and gets the same fix with ValidateOtpFlowFragment.

The ResourceIds import moves from app.platform.merchant.otp to i.a.c1.resources. I still need to check that the new package defines framelayout_generate_ot_fragmentContainer under that exact name. OtpLayoutIds stays where it is. I should also look at getFragment, to see whether it expects the same instance to be added, the way the pin activities do. A test should launch the activity and check that a GenerateOtpFragment sits in the container.